The BrowserWindow methods that App calls to free item memory have names that hide what they do: tryHandle, releaseOne, closeItems, and the private processItems behind them. Anyone reading App's memory-pressure and cleanup paths cannot tell what they do. The names should state that they release item memory.

In App, the loop over tabs checks BitUtil.hasFlag(1, 1) and calls window.closeItems(), and checks flag 4 and calls window.releaseOne(). The memory-short path walks tabs in the order from Drawing.sortColumns and stops at the first window whose tryHandle(key, step) returns true. All three methods delegate to the private processItems. Per its own doc comment, processItems releases items other than the current one, and it returns true only when a non-forced pass is cut short by Platform.isMemoryShort. tryHandle runs it non-forced. releaseOne runs it forced at level 1, and closeItems runs it forced at level 8.

I am only renaming, not changing behaviour. The new names are releaseItemMemory, unloadOtherItems, closeOtherItems, and releaseItems for the private method. The arguments stay the same. This means updating the three call sites in App, the internal processItems calls in BrowserWindow's add-item path, and the comments in ImageLoader that mention processItems. I should search for any other callers of the old names. A compile plus the existing behaviour is enough to check it.